Dragging a port on a triangle-shaped box never moves it, even when it is dropped right on the triangle's outline. Ellipse boxes already handle this. Triangle boxes should move the port when the drop point is near the shape's border, so ports on triangles can be repositioned like on other shapes.

The condition that decides whether a port gets moved has two branches. Shapes that are neither ellipse nor triangle use a rectangular test: the target must lie within 10 of a bounding-box edge. The other branch covers only `SHAPE_TYPE_ELLIPSE` combined with `ellipseHit`. Triangles are excluded from the first branch and missing from the second, so for a triangle the whole condition is always false and the reconnect command is never built. The intent is clearly to use a shape-aware border test for triangles too, and `ellipseHit` is the border-hit result the code already computes for non-rectangular shapes.

The fix adds triangle to the second branch's shape check, next to ellipse, so that `ellipseHit` decides for both shapes. I still need to check how `ellipseHit` is computed above. If it really tests an ellipse outline, triangle drops will match an elliptical border rather than the true triangle edges, and that might need its own geometry later. A test should pin down three things. A triangle port dropped near the outline moves. One dropped in the interior does not. Ellipse and rectangle behaviour stays the same.